The fragment injector classes implement an interface with an unclear name, `ym.b_2`, rather than Dagger's own `MembersInjector`. Each one should be a proper Dagger members injector for its target type. That keeps the injectors consistent and recognizable across the security, limits, news, aggregator and worker modules.

BindEmailFragment_MembersInjector implements `b_2<BindEmailFragment>`, and the name gives no hint of its contract. The class only exposes the static `injectDependency`, which writes `snackbarManager` straight into the fragment. For that reason the field cannot be private. I want the class typed as `dagger.MembersInjector<BindEmailFragment>`, which is the type Dagger-aware code expects. Its siblings get the same treatment: SecurityGiftContainerFragmentInjector, the Limits fragment injectors, NewsPagerFragmentInjector, AggregatorGameFragmentMembersInjector and the two daily-task worker injectors. Other injectors probably need it as well.

`MembersInjector` requires `injectMembers`. These classes hold no providers, so they have nothing to inject from. The component calls the static methods directly. I'll make `injectMembers` throw UnsupportedOperationException with a message that says so. That is better than a silent no-op, which would leave fields null and hide the mistake. A test should check that the static method assigns the field and that `injectMembers` throws.